The seat-layout tables and card-drawing helpers in the poker table canvas have names that contradict what they hold. A table named for Y values feeds X positions, "bet" coordinates actually place a card's rank glyph, and the routine called "drawBets" draws face-up hole cards. This keeps misleading anyone who touches the seat layout or the showdown display. I want every one of these names to say what it is really used for: card positions, rank and suit glyph positions, marker positions and which cards each routine draws. Nothing on screen should change.

The per-seat layout tables are named in ways that send a reader in the wrong direction. `panelYs` is built from `layoutHeights` and then passed as the x argument to `cardFaceSprite.drawFrame` and `cardBackSprite.drawFrame`. `iconXs` is built from `layoutWidths` and used as the y argument. `betX`/`betY` and `cardX`/`cardY` are offsets from those two. At every call to `drawCardPair` that uses them, `cardX`/`cardY` go into the first coordinate pair, which `suitSprite` draws. `betX`/`betY` go into the second pair, which `rankSprite` draws. So the "bet" tables position the rank glyph and the "card" tables position the suit. `cardYs` is only used as the x argument to `markerSprite.drawFrame(4, …, 117, 0)`. None of these have anything to do with bets.

The method names share the problem. `drawBets` loops over seats 0 to 3 and draws face-up hole cards for players still in the hand. `drawSeatBets(Record[] winner)` draws the showdown and highlights cards with frame 16 or frame 15 depending on the match. Inside it, the locals `y1`, `cardX1`, `cardY1`, `x1` and `bet_y1` carry the same confusion, and `drawCardPair`'s own parameters `suit1`, `x1`, `y1`, `rank2`, `x2`, `y2` hide which pair belongs to which sprite.

I'll rename by meaning and leave behaviour alone. `panelYs`/`iconXs` become `seatCardX`/`seatCardY`. `betX`/`betY` become `seatRankX`/`seatRankY`. `cardX`/`cardY` become `seatSuitX`/`seatSuitY`. `cardYs` becomes `markerXs`. The two methods become `drawRevealedCards` and `drawShowdownCards`. In `drawCardPair` the parameters become `suit, suitX, suitY, rank, rankX, rankY`, and the showdown locals get matching names, with `y1` becoming `y` to pair with the existing `x`. The comment that says bets and cards share a column gets restated as rank and suit sharing a column. The "four seat entries only" note stays as it is. I considered folding `seatRankX` and `seatSuitX` into a single table, since they are computed identically. I'm keeping them separate so this stays a rename only and the two glyphs can still diverge later without re-splitting.

There are a few things to watch. The array initialisers must stay value-for-value identical, including the odd offsets such as `- 1 - 25` and `+ 11 + 10`. The `+ 15` and `+ 15 * c` second-card offsets have to follow the renamed tables exactly. `y` must not collide with another local in `drawShowdownCards`. I expect it won't, since the loops there use `i` and `k`, but I'll check before settling on it. In `drawCardPair` the colour-index test on suits 0 and 1 has to move to the new `suit` name without changing its logic.

Everything else that touches these names has to move too: the hole-card back drawing and the `drawRevealedCards` call in the table-drawing routine, the name and stack label placed at `seatCardX + 15` and `seatCardY - 1 - 2 * Sprite.lineHeight`, the highlight rectangle at `seatCardX - 1, seatCardY - 1`, the `willShowCards` loop, the `drawShowdownCards(opponents)` call, and the marker draw that reads `markerXs`. The tables are package-private statics, so I'll search the project to confirm no other class refers to the old names before relying on the compiler alone.

Since this is meant to be a pure rename, the check is that rendering doesn't change. A test should capture the computed contents of the layout tables before and after and assert they're equal. Where a frame or draw-call capture is possible, it should confirm that seat card backs, revealed cards, showdown highlights, name labels, the active-seat rectangle and the bid markers all land at the same coordinates with the same frames and rank colour index as before.